Across the app, code that reads event rows picks the event factory by reading the type and subtype with bare cursor positions 6 and 7. The direction uses position 12, and one group-chat check uses a literal 4. Nothing ties these numbers to the events data projection, so a reordered projection would silently break message lists, sync and more. Reads should follow the projection by name.

In BaseMessagesFragment, the method that collects the checked rows clones the checked positions. It then calls EventFactoryProvider.getFactoryByType(item.getInt(6), item.getInt(7)) for each checked row and skips rows that have no factory. Its javadoc even says "columns 6 and 7". The same pattern shows up in MediaGalleryFragment, EventsSyncAdapter, EventsService, MessageEventFactory, MapActivityMultiMarkers and EventEntry. EventEntry also reads position 12 against the literal 1 for incoming, and compares position 6 against a literal 4 for group chat. The positions only work while DataColumns.PROJECTION keeps that order.

I'll give EventsContract.DataColumns named cursor indexes for type, subtype and direction, plus a Direction.INCOMING value. Every call site, including the log messages, will use those names, and the comments will talk about type and subtype instead of column numbers. I'm choosing indexes that sit next to the projection over getColumnIndex lookups, because those lookups would cost something per row in adapters and the projection is fixed anyway. Behaviour must not change, so the new constants have to equal today's 6, 7 and 12, and the group-chat item type has to be 4. A test should check that each constant indexes the right name in PROJECTION.